On the account tab, tapping repayment on an unpaid order opens the ordinary cart screen, even though the order id and repayment flag are passed along. The tap should open the checkout flow and pay that specific order again, not drop the user into their cart.

Right now goToCartScreen always starts NewCartActivity with whatever bundle it gets. The account tab's unpaid-order strip sends its repayment tap through this same route, with a bundle carrying "increment_id" and an "is_repayment" boolean. The cart screen probably does nothing useful with those extras, so the user sees a cart instead of a payment for the order. The simplest fix is to branch inside goToCartScreen. When bundle?.getBoolean("is_repayment") is true, I hand off to openRepayment(context, bundle); otherwise I keep the existing NewCartActivity path. A null bundle or a missing flag falls through to the normal cart.

I keep the branch at the navigator rather than changing the account tab's caller, so every source of a repayment bundle gets the same behavior. openRepayment still needs a look. The test expects it to start SendoFlutterActivity with KEY_ROUTE set to routeCheckout. It also expects KEY_DATA to hold a CheckoutInfo, serialized with LoganSquare, whose incrementId is "2001" and isRepayment is true. The account tab test should check exactly that, and it should no longer expect NewCartActivity.